Pages that ask for full screen, such as an embedded video's full-screen button, get no full-screen view in the browser, and a page's alert() and confirm() are not shown through the app's own dialogs. Full-screen video should cover the whole screen with the system bars hidden and close on the back key. Alerts and confirms should appear as an app dialog where OK confirms and back or dismiss cancels, and never stack. Neither should appear while the activity is blocked. The now-unused setting-dialog fields for dark mode, ad block and privacy should also go.

Right now the activity's WebChromeClient only answers permission and geolocation requests. It has no custom view handling, so a page's full-screen request goes to the WebView's default handling and nothing is laid over the screen. Alert and confirm also fall back to the default, which skips the activity's `isBlocked()` check and its dialog style. I want to add these to the same chrome client so they share the `this$0` access the permission handlers already use.

For full screen I keep the page's view in `customView` and its callback in `customCallback`, and add the view to the window's decor view with match-parent layout params. I use the decor view and not the web frame so the overlay sits above the toolbars and other panels. I hide the bars through `setSystemUiVisibility` with fullscreen, hide-navigation and immersive-sticky flags on that view. The full-screen setting behind `setFullDialog` is a user preference, so I leave it alone. Sticky immersive mode can drop on focus changes, so `applyCustomView` can be called again; the piece `$624` is meant to reapply it, and I still need to check that it does. If a custom view is already showing, or the activity is blocked, I call `onCustomViewHidden` on the new callback at once so the page doesn't wait for a view that never appears.

Hiding is the tricky part. Calling `onCustomViewHidden` can lead the WebView back into `onHideCustomView`, so `hideCustomView` copies the fields into locals and sets them to null before it removes the view from its parent and fires the callback. A second entry then finds nothing to do. Back should leave full screen before anything else, so I override `handleBackKey` to hide the custom view and return true. Otherwise it defers to super.

Alert and confirm both go through one helper that opens a `DialogSetMsg` with the message and an OK button. OK confirms through `$480`, and cancel and dismiss go through `$481` and `$482`. A `JsResult` must be resolved exactly once. So a second alert while one is open, or any alert while blocked, is cancelled right away, and the helper returns true so the WebView doesn't show its own dialog too. `hideJsDialog` clears `jsDialog` before dismissing, then cancels and clears any pending `jsResult`. That means `$480` has to confirm and null `jsResult` before the dismiss path runs, or confirm would be followed by cancel. I'll write those three classes with that order in mind.

Other cleanup goes with this. The comment lists `setDarkDialog`, `dialogSetAdblock` and `dialogSetPrivacy` as cleared by `$559`, `$566` and `$581`. Those pieces and any other readers need to change or go, and I'll search the project before removing the fields. The comment should then list only `$557` and `$553`. `insetRunnable` can become a lambda with the same body, which sets `insetPending` and notifies `insetListener`. That is only a shorter form with no change in behaviour.

Tests should cover the following. A full-screen request adds the view over the decor view, and back removes it and fires the callback once. A second request while one is shown is rejected at once. In blocked state both full screen and alerts are refused. For alerts, OK confirms without a later cancel, back cancels, and an alert that comes while one is open is cancelled without replacing the first.